In `selectCity` of `SettlementActivity`, the loop variable that holds each `Address` is named `add`. That reads like the verb "add" and is easy to confuse with a collection method. It should get a clearer noun name so the loop is easier to follow, and its behavior must stay exactly as it is.

Right now `selectCity` reads the city name from `SettingsManager.getCityName()` and walks the `addresses` list. For each entry whose `city` equals that name, it hides `llPlace`, shows `llAddress`, stores the entry in the `address` field, calls `llAddress.setData(...,3)`, and saves the entry's `id` through `SettingsManager.setAddress`. As the comment says, if several entries match, the last one wins. The only problem is the name `add`. Next to `address`, `addresses` and `setAddress` it looks like an action, not an element.

I'll rename it to `item` everywhere it appears inside the loop and touch nothing else. Changing the last-match-wins behavior, or breaking out on the first match, is tempting, but that would be a behavior change and isn't what this is for. The variable is local to the loop, so nothing else in the project depends on it. A test, if one is wanted, should confirm that when several entries match, the last match's id is still the one stored.